The search query observer that drives suggestions is out of step with the view model it works against. The view models around it now report through the shared UI state type and the repository's state flow. This observer still uses the old operation-state type and reaches for suggestion output, context and visibility through accessors the search view model no longer offers in that form. It needs to follow the same conventions so suggestions, recents loading and autocomplete keep working without casts or awkward coroutine plumbing. Visible behaviour should stay the same: hiding, showing, category matching and the three-character autocomplete threshold.

When the query is empty, the observer hides the suggestion view if the keyboard is closed and reloads recent items either way. For any other query it shows the view, cancels the previous autocomplete job and builds category suggestions. A category matches on a name prefix, and PUBLIC also matches its BLM and forest aliases. Queries shorter than three characters publish just those groups. Longer ones start an autocomplete job. The problems are all in the plumbing. It casts `model.suggestions` to a `MutableLiveData<OperationState<...>>`, writes visibility through a method named `l`, and posts with one named `i`. It also starts tasks by handing `LoadRecentsCoroutine(model, null)` and `RunAutocompleteCoroutine(..., null)` straight to `launch` as the block, passing an explicit null continuation.

I'll move it onto `UiState`, as the notes, reviews and questions view models have done. Results will go to the view model's `searchState` with `postValue`. That avoids the cast, and it is fine if the caller is ever off the main thread. Visibility will be set with `showing.value`, and the string lookups for the aliases will go through `model.application` instead of `model.context`. `SuggestionGroup` now comes from `app.campground`. For coroutines, I'd rather launch a normal lambda that calls a `run()` on each task than keep passing task objects as suspend blocks with a null argument. That is easier to read, and `autocompleteJob?.cancel()` no longer needs the null cause.

This reaches other files. `LoadRecentsCoroutine` and `RunAutocompleteCoroutine` need the new constructors without the trailing null, plus a suspending `run()`. The search view model has to expose `searchState`, `application`, `scope` and `autocompleteJob` as used here. Whatever observes suggestions must handle the short-query result, which now arrives as `UiState.Idle` carrying the groups instead of a success state. I still need to check that the suggestion view renders groups from that state.

A test should cover these cases. An empty query with the keyboard closed hides suggestions and triggers recents. An empty query with the keyboard open leaves visibility alone. A non-empty query shows suggestions. A two-character query posts only the category groups and starts no job. A query of three or more characters cancels the earlier job and stores a new one. " Ten " normalises to "ten", and the BLM and forest strings match PUBLIC.